The three nutrition parsing methods, for recipes, nutrition menus and member nutrition menus, handle failures badly. When parsing or saving fails partway, the error is quietly dropped after the transaction is rolled back, and callers get back a list that may not match what was stored. Also, if detaching the results fails, the Realm instance is never closed and leaks. Parse failures should reach the caller, and the Realm should always be closed, whether the method succeeds or fails.

Each of these methods opens a Realm, parses and writes inside a transaction, and catches `Throwable t`. The catch block only cancels the transaction if `realm.isInTransaction()` is true. Execution then falls through to `realm.copyFromRealm(...)` and finally `realm.close()`. So a failed parse is swallowed, and the method goes on to detach objects from a transaction that was just rolled back. Whatever comes out is returned as if nothing went wrong. Separately, if `copyFromRealm` itself throws, `realm.close()` never runs.

I will fix both problems in the same way in all three methods. In the catch block, after cancelling, I close the realm and rethrow `t`, so the caller sees the real failure and nothing is detached from rolled-back state. The copy step goes in a try/finally that closes the realm. I considered one outer finally around the whole method, but the catch already has to close before rethrowing. Keeping the parse failure path and the copy path separate makes it clear that each closes exactly once. For the member menus, the whole loop goes inside the try. It keeps passing unmanaged placeholders with a zero identifier through unchanged, because `copyFromRealm` rejects unmanaged objects.

Rethrowing a `Throwable` depends on Java's precise rethrow, so the method signatures and their callers still need a look. Callers that relied on always getting a list back will now see exceptions. Tests should pin down that a malformed payload makes each method throw, that the realm ends up closed on both the success path and the failure path, and that member menus with identifier 0 are returned as they are.